FriendChooserActivity no longer compiles against the reorganized shared modules. Several of its imports still point at old, unqualified package paths: the display helper, the content-view binding helper, the header decoration, the generated FriendChooserBinding and the LinkedIn event type. Its adapter also treats ContactImagesManager as a plain object. The screen should build and behave as before against the current locations and APIs, matching the other contact-list screens that have already been brought in line.

Right now the activity imports displayChildView from a bare display package, setContentViewBinding from listing, HeaderDecoration from overlay, FriendChooserBinding from databinding, and LNEventType from com.dormezo.sn_managers.ln. Those packages have moved. The helpers probably now live under app.display and app.listing.util, the binding under app.ui.binding next to its sibling item bindings, and LNEventType under com.dormezo.sn_managers.events.sn.ln. The header decoration class is now StickyHeaderDecorator in app.overlay. The adapter also assigns ContactImagesManager directly, but the manager is now reached through its INSTANCE accessor, so that field has to change too.

For the decoration I'm importing StickyHeaderDecorator with an alias back to HeaderDecoration rather than renaming every use. The nullable headerDecoration field and the code that builds it keep their existing types, and this is the same aliasing the other updated screens use. The other screens also swap SideHeaderHelper.createSideHeaderDecoration for createDecoration and rename some CircularImageLoader.load parameters. I still need to check whether this file calls either API further down and update it if so. Otherwise a successful compile is the real check. A quick smoke test should confirm that the friend list still shows sticky side headers and loads contact photos.